Several Robolectric test classes each carry their own private copy of the same reflective field-reading helper, including PostLikeTest. The duplication makes the test code noisy and means any fix to the helper has to be repeated everywhere. Tests should share one definition instead.

Right now PostLikeTest defines a private static get(owner, name) that looks up the declared field on the owner's class, makes it accessible and returns its value. It uses java.lang.reflect.Field only for that. ForumInviteTest, FeedManageTest, BanKindsTest and ImageShareTest have identical copies. FeedGalleryActivityTest and MemberApproveTest also define the helper privately. I'll make those two copies public static with a short doc comment so the other tests can statically import them. PostLikeTest will import FeedGalleryActivityTest.get, and its own copy and the Field import go away.

I'm keeping the behaviour the same. The call still only uses getDeclaredField on the concrete class, so inherited fields are still not found, exactly as before. I'm not creating a separate utility class. Pointing at an existing test class is the smallest step, even though it couples the tests. Nothing new needs testing. PostLikeTest's like and thanks checks should compile and pass unchanged with the imported helper.